Several static fields in GameConfig have names that say nothing about what they hold. The score is stored in `timer`. The saved game state is in `tickCount`. The player's position is in `stage` and `bonus`. The pending spawn flag, type and level are in `paused`, `highScore` and `kills`, and the intro panel offset is in `combo`. Anyone reading the save/restore or score code is misled; for example, `isHighScore(GameConfig.timer)` reads as if a timer is compared to high scores. The fields should be named for what they actually store. Behaviour and the save format must not change.

Today GameCanvas uses GameConfig as the static holding area for a round that can be resumed. saveState copies player.posX and posY into `stage` and `bonus` and the canvas's gameState into `tickCount`. It copies spawnRequested, spawnType and spawnLevel into `paused`, `highScore` and `kills`, and panelX into `combo`. restoreState and buildBoard read them back. The running score lives in `timer`, and every drawScore, isHighScore and saveScore call reads it. The code works, but each name contradicts its use. The only way to learn what a field means is to find where GameCanvas assigns it.

The fix is a pure rename in GameConfig and at every use site. The new names are playerX, playerY, score, gameState, spawnRequested, spawnType, spawnLevel and panelX. I could instead add comments or accessor methods, or move the round state into GameCanvas. Comments leave call sites like `drawScore(g, GameConfig.timer)` still misleading. Accessors add indirection to code that is otherwise all direct static access. Moving the state out of GameConfig would break the shared access that PhantomSpider's record loading and SpiderCanvas's score display depend on. A rename keeps the structure and fixes the reading.

Because these are static fields, the compiler finds every stale reference, so all of them must move together. GameCanvas covers restoreState, pauseGame, saveScore, buildBoard, saveState, the paint cases, the intro drawing and the key handlers. PhantomSpider parses record 1 into these fields, and SpiderCanvas calls drawScore in several screens. The save/load test also reads the score. Other files that touch GameConfig probably need the same treatment and still need a look. The order in which PhantomSpider parses the space-separated values must stay exactly as it is. Only the target names change, so existing saved records still load into the right slots.

One edge case needs care. Several new names match GameCanvas's own members: the static gameState and panelX, the static spawnRequested, and the instance fields spawnType and spawnLevel. Lines such as `gameState = GameConfig.gameState` and `this.spawnType = GameConfig.spawnType` are correct only because the GameConfig qualifier is always written out. I must keep that qualifier everywhere and not shorten any of these to a bare name. A bare name would silently bind to the canvas member and turn the save into a self-assignment. The special case in restoreState also has to survive intact. A stored state of 2 maps to 3, and only states 4 and 7 restore the spawn and intro fields. Case 0 also writes 2 into the stored state while the canvas moves to 1.

I am leaving `lives`, which holds introPhase, and the maxHeight, maxLives, moveRate and spawnRate fields, which hold the player's bounds, as they are in this pass. Those names are also unclear and probably deserve separate attention.

The existing save/load test is the right check. It plays until the score is above zero and saves. Then it reloads with continue and waits for the canvas to reach state 3. It compares the score and the player's posX and posY before and after. After the rename, that round trip should print the same string. A regression there would point to a slot that was swapped in parsing or a qualifier that was dropped.